After choosing a distance, price or place type in the search pickers, the food search screen should show the text of the choice, as in the picker. At the moment it does not reliably show that text: the filters keep only the ids the web service uses, so there is no chosen text to display. When no choice has been made, or the filter has been reset, each field should fall back to its hint. The application class also holds many global fields that nothing seems to use any more, which makes its state harder to follow.

The SearchFilters class holds distance, price and category only as the ids the web service knows, stored as text. The food search screen fills its distance, price and type labels from the stored filters, so whatever it reads is an id, not something written for a person. The picker in SearchListFragment knows both values: each selected item carries an id field and a matching display value, such as distance with distanceValue, or price with priceValue. Only the id is kept, so the display text is lost as soon as the picker closes.

I will give SearchFilters a label next to each id: a distance label, a price label and a type label. Each starts as null, meaning nothing has been chosen. The picker will store the id and then, straight after, the label. The search screen will then read the label. Its current logic fits this well: a null value leaves the hint in place, an empty string shows the "set distance" text, and any other value is shown directly and also switches the search box hint to findLocal.

I could rebuild the label on the search screen by looking the id up in the picker's list, but the search screen does not have that list, and it would mean loading the same data twice. I could also add loose static strings to the application class, as much of the other state already is, but then an id and its label could drift apart. Keeping each pair inside SearchFilters lets me tie them together. Any id setter, meaning setDistance, setPrice, setCategory and setType (which writes the same field as category), will clear the matching label. A reset such as setDistance("") then also removes the old text, and the only way to get a label back is to set it after the id. I will add a comment saying this order matters.

This clearing has a side effect I need to check. In distance mode the picker also calls setPrice with priceValue, so it clears any price label already stored. I will look at that path to see what the price field shows afterwards, and check what type mode does. I also need to move the search screen off its old accessors, such as getInstance().getDistance(), and switch the picker to getFilters() so both use the same object.

While I am in this class I will remove the static fields that no longer seem to be read. These include actionMode, actionModeActive, resultsPending, newThreadPending, merchantId, merchantImageUrl, the placeId and selectedPlace/selectedLocale group, showTopRated, commentsFromProfile, showUserComments, reviewText and inChat. Before deleting them I will search the whole project, because a single leftover reference would break the build.

The tests should pin down three things. First, after choosing a distance in the picker and going back, the distance text on the search screen shows the chosen display value. Second, price and type behave the same way. Third, after the filters are reset with empty ids, as the test setup does, each field shows its hint again and not an old label. A direct test on SearchFilters should also confirm that a label is null at the start and becomes null again whenever its id is set.